The screen that lists who follows whom from a retalk reads worse than it needs to because of its local names. The follow and unfollow helpers take a parameter called `RetalkerId`, which is capitalised like a type and does not say what the follow endpoints receive. The bound view holder is a local variable also capitalised like a class, and the fetched list is called `isUsers`, which reads like a boolean. I want these names to say what the values are and to match the sibling screens, with no change to behaviour, requests or UI.

Today the adapter's `follow` and `unfollow` take a `String RetalkerId` and an `int pos`, show the progress dialog, and pass that string with the access token to `sendFollowRequest` or `unfollow`. `onBindViewHolder` casts to `FollowingViewHolder` into a local named `RetalkerViewHolder`. It then uses that local for the image, the name texts and the three-way status styling. The refresh callback clears `users`, reads the result into `List<RetalkUser> isUsers`, appends it if it is non-empty, and notifies the adapter. All of this works. The trouble is only that the names mislead.

`RetalkerId` suggests a numeric id of the person who retalked. The value goes to the follow endpoints, though, and the endpoints are probably keyed on the target user's name. I'll confirm at the call sites in the click handler that the adapter passes the row user's name before I commit to `userName`. If it passes something else, the name has to follow what is actually sent. Upper-case local names also look like type references at a glance, which makes `RetalkerViewHolder.statusView` read like a static access. `isUsers` breaks the convention that `is` prefixes booleans.

I'm limiting this to renames. A tempting alternative is to change the API interface signatures or wrap the holder binding in a helper, but that widens the change into other files and mixes a refactor with structural edits. Renaming locals and parameters keeps the compiled behaviour identical and keeps review trivial. For the list variable I'm choosing `result` rather than something like `users`. `users` is already the adapter's backing field, so a local of that name would shadow it, and `users.addAll(users)` would silently become a self-append. `result` also matches what the sibling `FollowingNFollowersActivity` is being moved to, where `bands` and `users1` become `result`, so the screens read alike.

For the holder I'm using `followingHolder`. It needs to avoid colliding with the `holder` parameter and should name the concrete type. I have to check that `userName` does not shadow any field in the adapter or the enclosing activity that the callbacks inside `follow` or `unfollow` rely on. The anonymous `Callback` bodies reference `pos` and adapter state. If a field named `userName` exists and the callbacks use it, the rename would change which value they see. Every occurrence in the styling switch must move over, including the `View.GONE` branch for the user's own row, or the file won't compile. A missed one is caught at build time rather than at runtime.

Beyond this file, the same pass touches `UserProfileActivity` (`mProfile`, `olist`, `stringStringHashMap`, and the literal API level 21 replaced by `Build.VERSION_CODES.LOLLIPOP`), `CommentActivity`'s colour locals, and `FollowingNFollowersActivity`. In `CommentActivity`, `primaryDark` changes meaning: it now holds `colorPrimaryDark`, and the tag colour becomes `tagColor`. Every use there must be remapped so that the tags stay `colorPrimaryDark2` and the counters stay `colorPrimaryDark`. That is the one place where a rename can easily flip colours.

There is no behaviour to assert that is new. A test should pin down that `follow` and `unfollow` still send exactly the string they are given along with the token. The row at `pos` should still move to status 2, or back to Follow, on a status "1" reply. A refresh should still replace the list rather than append to the old contents. For the comment screen, a check that the tag span colour and the commented and listened text colours are unchanged would guard against the swapped colour locals.